The ScrollableMenu class uses meaningless parameter and local names such as paramInt1, paramInt2, paramJMenuItem, paramBoolean and localPoint. That makes setMenuLocation, add and setPopupMenuVisible hard to read, and the javadoc documents names that say nothing about their role. I'd like these names replaced with descriptive ones like x, y, the menu item, the visibility flag and the popup origin. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now setMenuLocation stores a new Point built from paramInt1 and paramInt2 and moves popupMenu when it isn't null. add passes paramJMenuItem straight to popupMenu.add. setPopupMenuVisible returns early in two cases: the requested state equals isPopupMenuVisible(), or the menu is disabled and showing is requested. If showing is requested and the component is showing, it prepares the ScrollablePopupMenu and shows it at localPoint.x + 7 and Math.abs(localPoint.y), where localPoint is menuLocation or getPopupMenuOrigin(). The logic is fine. The names just hide what each value means, so I'll rename them to x, y, menuItem, visible and origin, and update the @param tags to match.

I'm not restructuring anything. I'll leave the redundant parentheses around the condition alone, and I won't touch the +7 offset, the Math.abs call or the PoseidonMenu.sharedCounter check. Mixing real changes into a rename would make review harder. Parameter names aren't part of a method's binary signature, and all three methods are overrides, so callers aren't affected. Nothing else in the project should need to change, though any javadoc that refers to the old names is worth a quick search. A test only needs to confirm that the popup still appears at the same offset and that the early-return cases behave as before. Existing behaviour checks, if any exist, should pass unchanged.